The time-formatting helpers in the course category adapter are hard to read. getStrHourime and getStrSSTime keep the leftover seconds after whole hours in a variable with an unclear name, and the two date helpers store their formatted result in a temporary that is returned on the next line and never used otherwise. I want these helpers tidied so the meaning of each value is obvious to the next reader. Every string they produce must stay exactly the same, because list rows depend on them.

Both getStrHourime and getStrSSTime compute time % 3600 into a variable named sss. When the total reaches an hour, it is split into minutes and seconds, or used directly as the seconds when it is below a minute. The name does not say that this is the part of the duration left after the whole hours. Renaming it to remainder describes its role, and I have to rename every use inside each method. That includes the checks against zero and 60, the divide and modulo by 60, and the direct assignment to sec. The two methods differ in their bounds: getStrHourime uses time >= 3600 and remainder >= 60, while getStrSSTime uses time > 3600 and remainder > 60. I keep each comparison exactly as it is, because changing one would change how exact-hour and exact-minute inputs format.

The date helpers, including getStrEndTime, build a SimpleDateFormat, parse the seconds string with Long.valueOf, format new Date(lcc * 1000L) into a local named times, and then return it. Returning the format call directly removes a pointless variable. The parsing still happens first, so the NumberFormatException noted in the comment still occurs for bad input.

I am leaving the odd `if (sec == 0) sec = 0` blocks and the method names alone. Changing those goes beyond a rename-only cleanup, and callers probably reference the names. Everything changed is local, so nothing outside these methods needs updating. A test should pin the current outputs for boundary inputs such as 59, 60, 3599, 3600, 3601 and 3660 in both duration helpers, plus one known timestamp for each date helper, so the cleanup is shown to leave behaviour unchanged.